When a saved path file exists but is corrupted or truncated, reading it can leave the underlying file handle open, so repeated failed reads leak descriptors. Background saves are also allowed to run concurrently. Reads should always release the file, and background work should run one task at a time.

In `get`, the `FileInputStream` is created inline inside the `BufferedInputStream` and `ObjectInputStream` constructors. `ObjectInputStream`'s constructor reads the stream header straight away. If that read throws, for example `StreamCorruptedException` on a bad file, `ois` stays null and the finally block has nothing to close. The raw file stream is then orphaned until garbage collection. My fix keeps a separate `fis` reference. When `ois` was never built, the finally block closes `fis` directly. When `ois` exists, closing it already cascades down to the file stream, so only one of the two needs closing. I considered try-with-resources, but this keeps the existing finally structure and the `return new PathInfo()` fast path unchanged.

The shared executor is currently a cached thread pool, which can run several tasks at once. If those tasks write path files, they could overlap on the same file. A single-thread executor serializes them. I should check the callers that submit to `executorService` to confirm that ordering is what they want. A test should feed `get` a file with a garbage header. It should check that an empty `PathInfo` comes back, probably as the return value after the exception handling, and that the file can afterwards be deleted or reopened, which shows no handle stayed open.